If a teacher closes the sick-leave student list before its data has loaded, the answers still arrive at the screen that has already gone. Handling them there can crash the app or show errors. A late answer to a closed screen should simply be ignored.

TeaSickLeaveStuActivity probably starts its list requests while it is being created. Their callbacks then touch views, adapters or dialogs without checking whether the activity still exists. When the screen is paused, stopped and destroyed before the answers come back, those callbacks run against a dead activity. That probably shows up as an exception, or as a dialog or toast raised on a window that is gone. Cancelling the requests on destroy would be one fix, but the networking layer may not support cancelling. A simpler guard is for each callback to return early if the activity is finishing or destroyed. The same pattern probably needs checking in the other list screens that change alongside this one.

The test logs in as teacher1 and builds the activity through setup, pause, stop and destroy. It then calls settle so the pending answers are delivered to the closed screen. The test makes no assertions. It passes as long as delivering those answers throws nothing.